The pro monitoring view model needs to tell screens two things. It has to say whether the user already has a pro monitoring subscription. It also has to say whether the pro monitoring upsell should appear, and the upsell belongs only where the current location can have pro monitoring. Today nothing outside the view model can observe the first, and the second does not exist. As a result, manage-services and settings screens cannot show the upsell or the subscription state correctly.

In ProMonViewModel, hasSubscriptionLiveData already maps subscriptionLiveData to whether proMonitoringProfile is non-null. It is private, though, so layouts and bindings cannot read it. The settings binding already lists settings.getHasSubscriptionLiveData() in its flag mapping, so making the property public is the natural fix. It is better than adding a second, duplicate mapping. I also need an upsell signal. The eligibility rule belongs to the location, so I'll map locationLiveData through isProMonEligible() and not derive it from canSetupProMon or the subscription. The location may be null, so the result defaults to false, which keeps the upsell hidden when the location is unknown.

The bindings that drive proMonUpsell visibility will probably need to read the new showUpsell property, so those call sites still need a look. Tests should check three cases. The upsell shows for an eligible location and stays hidden for an ineligible one or a null one. hasSubscriptionLiveData should follow whether a proMonitoringProfile is present.